The checkout flow's performance trace is lost when the user is sent to the payment instrument list or to the edit payment term screen. The trace identifier should travel with these navigation destinations, so that checkout performance can be measured end to end across those screens.

Right now NavigateToInstrumentList carries only paymentContext, checkoutType and orderAmount. NavigateToEditPaymentTermScreen carries checkoutActions, summaryType, screenAction and checkoutType. Neither has a slot for a PerformanceTraceIdentifier. CheckoutActionsMapper already holds a performanceMonitor and wants to hand it to NavigateToEditPaymentTermScreen. The constructor has no matching parameter, and the current call passes it positionally where the parameter list does not line up. I'll add a nullable performanceMonitor, marked @RawValue like its neighbours, as the last parameter of both data classes, defaulting to null. Existing call sites keep compiling and carry no trace unless they opt in.

Because the parameter is last and has a default, callers should pass it by name. The mapper call then needs reworking: null for checkoutActions, SummaryType.CART for summaryType, the dropped FirstTimeCheckoutActions as screenAction, and performanceMonitor by name. Whoever consumes these destinations probably also needs a look so the trace is actually continued. A test should check that the mapper's edit-payment-term destination carries the trace and the remaining actions in screenAction.